The status views in our fragments switch between loading, content, empty and error by calling single-letter methods a(), b(), c() and d(). Nobody can tell which state a call shows without looking it up. Each call should name the state it shows, so the list screens are readable and harder to get wrong.

In SearchDiseaseFragment, loadDiseases calls multipleStatusView.c() before the request. The result handler calls d() when the array is non-empty and a() when it is null or empty, and showError calls b(). The surrounding code tells me what each letter means: c is loading, d is content, a is empty and b is error. The letters give no hint of that themselves. Many other fragments use the same view with the same letters, including GetExpertFragment, DtuDataFragment, the magazine fragments, CurFishInfoFragment, SimpleNewsListFragment and DiagnosingSelectFragment.

I will call the named methods showLoading, showContent, showEmpty and showError instead, using the mapping above in every fragment. I will not add local wrappers per fragment, because each wrapper would have to repeat the letter mapping. This only renames calls. The branching and ordering stay the same, including the empty-list path and the refresh calls next to them. I still need to check that the status view class really offers these names and that each one shows the same layout as its letter did. A test should then confirm that each of the four outcomes leaves the view in the matching state.